The keep-foreground service decides whether a room belongs to the current user by asking a global helper, when the room info object it already holds can answer that itself. Its notification-style stat reporting also goes through an accessor and field that the reporter no longer exposes under those names, so the file is out of step with the reporter's current API. Update the service to use the room info for ownership and the reporter's current entry points. The recorded values should stay the same.

When the service builds the notification avatar, it checks `RoomHelper.isMyRoom()` together with `MyUserInfoCache.getMyHeadSts()`. In that same code path it already has `roomInfo`, the room the notification is for. Asking the global helper means the answer may come from a different source than the room being rendered. Calling `roomInfo.isMyRoom()` ties the avatar decision to the room we are actually showing. I need to check that `isMyRoom()` exists on that type, probably as an extension. The head-status check stays as it is. So does the fallback chain through `getMyHeadIconUrl()`, then `ConfigHelper.getAvatarUrl()`, then an empty string. Once this change is made, nothing else in the file uses `RoomHelper`, so its import goes.

The stat calls are the second part. In `onDestroy` the service reports false/false. When it goes foreground it reports true plus the media-style flag, which is `HelloAppConfig.useMediaStyleNotification()` and SDK_INT >= 30. Both go through `RoomStatReporter.instance().roomSendhi.update`. I'll switch both to `getInstance().collector.recordNotificationStyle`, since that is the reporter's current shape. I am not adding a wrapper around the old names. The arguments and the point where each call happens stay identical, so the reported data does not change. A test should pin two things. First, destroying the service records (false, false), and going foreground records true with the media-style flag. Second, the avatar URL follows `roomInfo`'s ownership, including when it disagrees with the global room state.